Saving a moment's downloaded photo or video to the device gallery does nothing today. The gallery-save branch of the family map coroutine is stubbed out and just returns. The reason is that the gallery saver depended on a download lambda that no library provided. Users who ask to save media to their gallery should get the file written there, so this path needs to work again.

Right now the `else` branch of `FamilyMapFamilyMapClosure4x1.invoke` returns `Unit` straight away. The real save logic sits below it inside a block comment. That logic casts the render-state delegate to `DownloadedMomentMedia`, takes the `resolver` from `MomentGallerySaver`, and writes the file out. The imports for `DownloadedMomentMedia` and `MomentGallerySaver` are also inside the commented import block, parked along with the code. The blocker was `MomentGallerySaver`'s import of `kotlinx.coroutines.InterruptibleRunInterruptibleClosure2`, which does not exist there.

I'll provide that download lambda in the moments package and drop the bogus kotlinx import from the saver. Once that's done, I can move the import comment's closing marker above the two moments imports. Then I remove the early return and the comment markers around the branch and give it a plain descriptive comment. I'd rather revive the existing body than write a new saver, because the branch is where this work already runs.

Edge cases: the casts assume this branch is reached only for the gallery-save case, so I should check that the `when` dispatch guarantees it. A test should check that a downloaded image and a downloaded video each end up inserted through the resolver.